The step-four onboarding screen still reads its tip text and current language through the old locale and string-resource helpers. Other screens have moved to the app's shared language manager. This one should do the same, so localized onboarding text comes from a single source.

Today StepFourFragment imports locale.LocaleManager and text.StringResources. During setup it calls LocaleManager.currentLanguage() and throws the result away. It then fills tvStepFourTip from StringResources.get(R.string.onboarding_runOnboarding). I want both calls to go through app.resources.LanguageManager, using getCurrentLanguage() and getLocalizedString(). Once that is done, the two old imports are unused and can go. I'm keeping the bare current-language call where it is. It is probably there to make sure the language state is initialized before the string lookup, and dropping it could change behaviour I haven't confirmed. Whether LanguageManager actually needs that warm-up is something I still need to check.

The rest of setup, including the indicator reset and the Rive state value of 7.1f, stays untouched. Other onboarding fragments are being adjusted in the same pass. I should also grep for any remaining uses of LocaleManager and StringResources before removing them. A test should check that tvStepFourTip shows the localized onboarding_runOnboarding text for the active language.